The Realm proxy classes read their per-thread object context through `BaseRealm.f`. That name says nothing about what the field holds, which makes the proxies hard to read and maintain. The wanted outcome is that every proxy reads the context under a descriptive name, with behaviour unchanged.

Each proxy reads a `BaseRealm.RealmObjectContext` from `BaseRealm.f.get()` in two places. The first is `realm$injectObjectContext`, which runs only while the proxy state is unset and takes the column info and the realm from that context. The second is the copy path, where the context is fetched after the same-realm early return and before the cache lookup. A few comments and one class header also name `BaseRealm.f`. The field is the thread-local object context, so I am renaming the reference to `BaseRealm.objectContext` everywhere it is read, comments included. I am not wrapping the read in a getter. The read is a plain `.get()` repeated across many generated-style proxies, and a direct rename keeps them uniform.

This only works if `BaseRealm` itself declares the field under the new name, so that declaration needs a check. Any other readers of `f` elsewhere in the project also need a search, otherwise compilation breaks. The proxies not listed here probably need the same edit. Some call sites cast the result explicitly and others don't; both keep working. A test should confirm that injecting context and copying an object still pick up the right column info and realm, and that cached copies are still returned.